The global input-mode flag that menu and panel layouts branch on is named for a keyboard, but the layouts actually decide between tappable on-screen buttons and soft-key placement. The name and its comments mislead readers. The flag and its comments should describe pointer availability, with behaviour unchanged.

In this panel, when the keyboard flag is false, the constructor wraps secondaryButton and primaryButton through PanelRenderer.placeButton with slots 1 and 2. The comment explains this as the "without a keyboard" case. Across the other panels the same flag decides whether a close or back button gets a setTile position inside the panel, which only makes sense for something you can tap, or becomes a soft key or centerSprite. So the condition being tested is really whether a pointer is present, and the keyboard name leads readers to the wrong model of the input.

I'm renaming the field to pointerEnabled and keeping its truth value. Inverting it or adding a second flag would change every branch and risk behaviour drift. Because this is a rename, the declaration in GameBootstrap, wherever it gets assigned, and every reader in the other panels must change together, or the build breaks. I'm also rewording the comments that mention a keyboard. A test should confirm that button placement is identical for both flag values.